The view-binding classes find their child views through an unclear helper, V1.a_2.a, where every other binding should use the standard androidx view-binding lookup. ShapeTextItemBinding should find its children through that standard lookup too, so the binding code reads clearly and behaves the same way as the rest.

ShapeTextItemBinding.bind finds the shapeText child first and casts it to ShapeTextView. Only if that is non-null does it find the text child and cast it to TextView. If both are present it builds the binding from the root view and the two children. Both lookups go through V1.a_2.a(view, i), a name that says nothing about what it does. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them. I'll use the fully qualified call here, as ToggleItemBinding does, so I don't need to touch the imports.

This helper should be a straight swap. It has the same (View, int) shape and returns null when no child has that id. It is probably the same lookup, but I still need to check that a_2.a has no extra behaviour before I drop it. The lookup order, the null checks and the way i tracks the current id all stay as they are. A test should inflate the layout and bind it. It should check that a missing shapeText is reported before a missing text, and that a full layout returns the right views. Once no binding uses a_2 any more, it may be possible to delete it, but that needs a search of the whole project first.